The chart index overlay shows the wrong date and time for each data point. The crosshair label and the time readout in StockMajorIndex treat each entry's dotTime as if it were milliseconds, but dotTime holds seconds, so the labels come out far off. The weekday is affected as well. Both the US (New York) and other (Shanghai) markets need correct, human-readable dates and weekdays when the user scrubs the chart.

Today StockMajorIndex passes item.dotTime straight into DateUtils.formatInNewYork, DateUtils.formatInShanghai and DateUtils.getWeekdayName. It does this both in the date label, with a pattern of "MM/dd HH:mm" or "yyyy/MM/dd", and in the time label. Those helpers probably expect epoch milliseconds, while dotTime carries seconds. The result is a date far too early. The same unit mismatch exists in FiveDayView, KLineView and OneDayView, where dotTime is compared against tick times that are already scaled to milliseconds. Those comparisons currently mix seconds with milliseconds.

I could change the helpers or the model to take seconds. But other callers probably do pass milliseconds, so I will convert at each call site by multiplying dotTime by 1000L. Using Long keeps the multiplication from overflowing. Both branches need the fix: the "US" branch and the fallback. getWeekdayName must get the scaled value too, or the weekday will disagree with the date. A test should format a known seconds timestamp for each market and check the date, the time and the weekday.